The combined-message detail page loads its data on a background worker. When there is nothing to show, it touches the views directly from that worker: the combined message list is empty, a favourite is still waiting on the server, or the message parameter is missing. It hides or shows the loading indicator and the list, and shows an error toast. Android requires view and toast work on the main thread, so these paths can crash or misbehave. The page should handle all of these cases without touching the UI from the worker.

Inside initData a Runnable runs on a worker thread. Its own comment says results reach the page through posted result events. Three fallback branches break that rule. The empty COMBINE_MSG.messageList case calls setVisibility(View.GONE) on loadingLayout and listView. The favourite case, where content must come from the server, makes loadingLayout VISIBLE and hides listView. The null imMessage case shows a str_common_param_error toast and hides both views. All of this runs straight on the worker. View changes from a non-UI thread are what Android's thread check rejects, and a toast from a thread without a Looper also fails. These branches are probably rare, which would explain why they went unnoticed.

The smallest fix is to wrap each of these three blocks in runOnUiThread. The activity is available in the enclosing scope, and the visibility changes are fire-and-forget with no ordering dependence on the rest of the worker's logic. Another option is to post a result event for these cases the way the normal path does. That would need new event types and handlers for what is just "show empty/loading state", so marshalling to the main thread here is cleaner. I'll also update the worker's comment to say that views are only changed on the main thread.

The logging stays on the worker. The toast moves inside the posted Runnable along with the view changes. A test should drive each of the three branches and assert that the resulting visibility of loadingLayout and listView is applied without a thread exception. For the parameter-error path it should also check that the toast appears.